Every API request should carry the currently logged-in user's id in its "userId" header. Today the header is captured once, at SDK setup, so it stays empty or stale after a user logs in, logs out or switches accounts. The backend then misattributes requests.

In the network setup inside AppSDKInit, the "userId" header goes through globalHeader as a map built from LoginUtils.getUserId() at the moment the builder chain runs. That value is evaluated only once. If nobody is logged in at startup it is fixed as an empty string, and after a login or account switch it never updates. Meanwhile the first interceptor already rebuilds each request through requestBuilder before calling chain.proceed, so it runs on every call.

I'll move the header into that interceptor, just before requestBuilder.build(), reading LoginUtils.getUserId() each time and falling back to "" when it is null, as the old map did. globalHeader then gets an empty map so the old static value doesn't also get applied. Whether the library would let the static header override or duplicate the per-request one probably still needs a look. A test should log in as a different user after init and check that the next request carries the new id, and that after logout it sends an empty value.